The booking viewer presenter no longer builds against the current code around it, so the booking viewer screen cannot be compiled or opened. Its request and service loaders are started with argument lists and a launch style that the coroutine classes no longer accept. The recurrence and cancellation/claim availability checks are written as property reads, but those are now calls. The professional card is filled through a generic binding that has no name, photo, arrow or veil fields. The presenter should compile again and behave as before: load the booking and show the professional card.

Right now the presenter starts loading in one of two ways. If there is a request, it builds a RequestFetchCoroutine with a trailing null and invokes it inside launchCoroutine. If there is a category and a service, it passes a ServiceFetchCoroutine object, also with a trailing null, straight to launchCoroutine. ServiceFetchCoroutine is now a class that takes a context, two ids and the presenter, and exposes a suspend invoke operator. It is not a runnable task, and it has no fifth parameter. So I drop the null and launch it the same way as the request fetch: a lambda that builds it and invokes it. RequestFetchCoroutine probably has the same three-argument shape now, since the null goes there too. Making both branches look the same also makes the when block easier to read. I still need to check that the category and service values in that branch are the ids the constructor expects as serviceId and contractId, because that is how they line up by position.

The status logic reads ticket.isRecurrent, cancellation.isAvailable and claim.isAvailable as properties. On the model classes these are functions now, so each becomes a call. The comparisons with true stay the same, so a null ticket, contract, cancellation or claim still falls through exactly as it did. The order also stays the same: an available cancellation decides first, then an available claim, then the contract and request states.

The professional card exposes binding under a general type, so professionalName, ivProfessional, veilLayout and ivArrow don't resolve. I cast the binding to ProfessionalBookingBinding at each use. The other choice would be to make the card generic over its binding type. That change would spread to ComponentLayout and every other card that uses it, which is much more than this screen needs. The cast depends on this card always being inflated with the professional booking layout. If it isn't, the cast fails at runtime, so this is worth checking where the card is created.

ProfessionalBookingBinding needs accessors for the name text, the professional image and the arrow. Its veil getter also has to handle a layout whose root view is the VeilLayout: it should return the root in that case and otherwise look up the veilLayout id. Without that, unVeil could run on a null view. MyAddressesBinding gets the same root-is-veil treatment. The request-detail coroutines are being moved to the same lambda launch style and to data instead of success in the same sweep, but they don't affect this presenter directly.

A test should check three things. First, a booking with a request, and one with a category and service, each start exactly one fetch and bind the cards. Second, the status resolves to the cancelled-pending, not-refunded and refunded values for a cancellation that is available, and falls back to the claim check when cancellation is unavailable or null. Third, the professional card shows the service user's image or falls back to the request image, is unveiled, and shows the arrow only when listingInfo is true.